Our Room DAO implementations call the library through short names such as `o.c`, `z0`, `N0`, `k0`, `d()`, `e()`, `w()` and `i()`, and extend `f_2`, `e_2` and `q_2`. Nobody can tell which query, binding or transaction step each call is without working it out by hand. That makes the DAO code hard to review and easy to break. I want the story DAO, and the hints and flashback DAOs that share this pattern, to use Room's real public API names throughout. Every query, insert, update and delete must behave exactly as it does now.

Each method in StoryDaoImpl follows one of two shapes. Read methods get a query object from `o.c(sql, argCount)`, bind arguments with `z0`, `N0` or `k0`, call `database.d()`, then run `database.v(...)` and read the cursor. Write methods call `d()` and then `e()`, do the work through an adapter or a shared statement, call `w()` on success and `i()` in a finally block. Shared statements come from `a()` and go back through `c(acquire)`. The logic is sound. The problem is that the names mean nothing and are unclear, so a reader has to infer each step from where it sits.

Every call site matches a documented Room method, so I can rename them one for one. `o` is `RoomSQLiteQuery`, and `o.c` is its static `acquire`. `z0`, `N0` and `k0` are `bindLong`, `bindNull` and `bindString`. `d`, `e`, `w` and `i` are `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and `v` is `query`. On `q_2` (`SharedSQLiteStatement`), `a` and `c` are `acquire` and `release`, and the statement's `q` is `executeUpdateDelete`. On the insertion adapter, `g` and `h` are `insertAndReturnId` and `insertAndReturnIdsList`. I am renaming instead of rewriting the DAOs in a new form because the goal is readability with identical behaviour. Restructuring, or switching to a generated DAO, would mix a semantic change into a cleanup.

Single letters mean different things on different types, and that is the main trap. `e()` on the database starts a transaction, but `e(items)` on the deletion adapter is `handleMultiple`, and `e(list)` on the insertion adapter in the hints DAO is `insert`. `c` on a query class is `acquire`, but on a shared statement it is `release`. I have to resolve each call by its receiver type, not by a global find-and-replace. The ordering also has to stay exactly as it is. In `updateStoryTitle`, bindings happen before the transaction opens, and only the execution sits inside the try. `endTransaction` still comes before `release` in every finally block. Null handling for `title` and `query` keeps binding NULL. `deleteItems` keeps its `+ 0`.

Some names I leave alone: `j2.f_2` for the compiled statement and `i2.b_2.a` for column-index lookup. Their real counterparts need a separate check, and this task does not require them. Renaming them halfway would only add risk.

The rename cannot stop at this file. The adapter subclasses StoryInsert, StoryItemInsert and StoryItemDelete override `d` and `b`. Once they extend `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, those overrides have to become `bind` and `createQuery` at the same time, or they stop overriding anything. The same rename is needed in HintsDaoImpl and FlashbackDeleterImpl, which use the same statements and transaction calls. Anything else that extends `q_2` for the shared statements probably needs the same treatment, and I still need to check that.

Since behaviour should not change, tests should pin down the observable results rather than the names. Cases to cover:
- `insertStory` returns the new row id.
- `insertItems` returns one id per item, with OR IGNORE conflicts still skipped.
- `updateStoryTitle` and `deleteStory` return the affected row counts, and a null title is stored as NULL.
- `searchStoriesByTitle(null)` returns an empty list.
- `getStoriesPage` respects limit and offset in descending id order.
- `deleteItems` removes every row sharing a mediaId.
- A failure inside a write leaves the database unchanged, and the shared statement can still be reused afterwards.